The update coroutine body, SuspendTask, checks its incoming result through an opaque helper, b_2.l0. Nobody reading it can tell what that call does. The check should read plainly as "rethrow if the resumed result is a failure". That would match the rest of the codebase, which is moving off the unclear b_2 helpers.

SuspendTask's invokeSuspend has a case 0 and a default branch, and both call b_2.l0(obj) before returning AppUpdateHelper.run(appUpdateHelper). The existing comment already says the call rethrows a failure result passed in as obj, so b_2.l0 is standing in for Kotlin's ResultKt.throwOnFailure. I'll call ResultKt.throwOnFailure directly in both branches and import kotlin.ResultKt in place of android.support.v4.media.session.b_2. Once that is done, nothing in this file should reference b_2.

Other files are moving to the standard calls in the same way: MainActivityCollector to throwOnFailure, SourceStore and SourceSelector to CollectionsKt.listOf, HostSafety to SetsKt.setOf, and SourceComparator to ComparisonsKt.compareValues. The corner treatments now extend app.drawable.shape.CornerTreatment. Behaviour should not change. A test can check that resuming with a failure Result throws before AppUpdateHelper.run is reached, and that a success proceeds to it in both branches.